Java classes in the project, such as D11ReactNativeEventModule, run their null checks through an odd helper, o.ParameterChecks. They should use the standard Kotlin runtime helpers instead, so the code builds against a normal dependency and reads like ordinary Kotlin interop. Null-check behaviour should stay the same.

Right now the constructor of D11ReactNativeEventModule calls super(context) and then ParameterChecks.checkNotNullParameter(context, "context"), imported from o.ParameterChecks. The package name is unclear, and the same helper appears across many classes: the navigation module, SessionDirectory, OrderedExecutor, ChainedFuture, NativeShimmerView and others. Some of them also call checkNotNullExpressionValue and areEqual. I want all of these to use kotlin.jvm.internal.Intrinsics, which has the same method names and argument shapes. Other code already imports kotlin.jvm.internal.DefaultConstructorMarker, so the Kotlin stdlib is probably on the classpath already.

I could write a local Objects.requireNonNull wrapper instead, but that would change the exception type and the message, so a straight swap to Intrinsics is better. I will change every call site, not just this file, and then check whether anything still references o.ParameterChecks before I remove it. A test should confirm that passing a null context still throws with "context" named as the parameter.